The sticker shop screen no longer builds against the standard AndroidX fragment library. Its pager adapter extends a base class with an unclear name and overrides short, meaningless method names. One of those overrides also copies the base class's internal state-saving logic by hand. Tapping a sticker group refers directly to the sticker show activity, which is not part of the build at the moment. The extra sent as the group name should come from the layout's file name. I want the shop to compile and page normally, keep each page's saved state, and still open the show screen once that screen is back.

Today the shop activity's inner pager adapter extends i0_2 and overrides c, l, a and f. From their bodies, these are the count, the item factory, page destruction and page instantiation. The item factory calls z1 on the new ShopFragment to attach its bundle. The destroy override is the troublesome one. It lazily creates a transaction, pads the saved-state list with nulls up to the position, stores the fragment's saved state or null depending on S0(), clears the slot in g, removes the fragment, and resets h if it was the removed fragment. In effect it rebuilds state-page bookkeeping by reaching into the base class's fields. Separately, onSelected builds its intent with StickerShowActivity.class and reads splice.groupName.

I am moving the adapter onto androidx FragmentStatePagerAdapter with its real method names: getCount, getItem, destroyItem and instantiateItem. The item factory will use setArguments. I could keep a hand-written destroyItem, but it would depend on private fields of the library class, which is fragile. The state-pager's own destroyItem already saves state and removes the fragment, so the override only needs the comment and a call to super. instantiateItem stays a plain pass-through. The list adapter in the sticker adapter package is moving to the same base in parallel. I still need to check that ShopPagerAdapter's constructor passes arguments that the library constructor accepts, the way FragmentListAdapter now passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

For the show screen, I am not deleting the tap handling. I am naming the activity by its full class name, so the activity compiles while that class is out of the build. The catch is that startActivity will fail at runtime until the activity is registered again, so this path needs a look before release. The group name will now come from splice.fileName. I should confirm that SpliceLayout's fileName really is the identifier the show screen expects under that extra. The background-type extra still depends only on the style, and none is added for a null or other style.

The paging behaviour itself does not change: the count stays at 1, and the page is a ShopFragment. Its arguments still carry the immersive flag, the style, the follow-system flag and an initial select position of 1. A test should check that getItem returns a ShopFragment whose arguments hold those four values. It should also check that destroying and re-creating the page restores its saved state. Finally, it should check that onSelected builds an intent that targets the show activity's class name and carries the file name as the group name.